When a puzzle has fewer categories than people (for example five people and one category), the generator apparently never produces "somewhere left of" or "somewhere right of" clues, even with right relations allowed. These clue types should still appear, so that small puzzles get the full variety of clues.

The relation strings `R.string.left_of` and `R.string.right_of` are format strings with positional placeholders. Splitting on `%[12]\$s` and taking the middle piece gives the relation wording on its own, which I can search for in generated text. The suspicion is that when the category count is smaller than the number of people, probably 5 people and 1 category, the generator takes some path that leaves out left/right clues. My guess is a condition tied to the number of categories or to which attributes can be compared. That code still needs a look before I decide where the fix goes.

The test should pin this down without being flaky. Generation depends on a seed, so I run `generate(5, 1, i)` with seeds 0 to 199 and append the output. I stop as soon as both phrases have appeared. `rightRelationsAllowed` has to be true, or right-of clues are excluded on purpose. The assertion message is the joined clue text, which makes a failure easy to diagnose.